The product-detail test for picking an address and placing an order, productDetailPickersAddressAndOrder, opens the detail screen with a fixed group id of 101. That group is not created anywhere in the test, so the scenario depends on whatever the backend or fixture data happens to hold. If group 101 is missing or belongs to another product or user, the test fails or checks the wrong thing. The test should set up its own group for the logged-in user on product 2 and open the screen with that group, so it stands on its own.

Right now the test logs in as 13720000010, adds an address, seeds the "cache.productlist" entry in ACache the way GroupMembersActivity writes it, and then starts ProductDetailActivity. The intent carries PID 2 and a hardcoded GID of 101. Nothing in the test makes group 101 exist or ties it to this user and product. Whether the order flow works therefore depends on outside state. That is the fragility I want to remove.

The simplest fix is to create the group inside the test. I'll post to Group/AddGroup with PID 2, the user's UID, a group name, an empty Describe and the user name. Then I read the new GID from the response's Msg object. Gson is already used here with APIResult and TypeToken, but that is tied to the Product type. I don't know if a typed group model exists, so I'll use JsonParser.parseString and pull out Msg.GID. That keeps the test independent of model classes and needs only one new import. I'm assuming the response puts GID directly under Msg; if that shape is wrong, getAsJsonObject or getAsInt will throw and the test fails loudly, which is acceptable.

The group has to be created before the intent is built, and after the login, so the UID is real. The cache seeding and image URL extraction don't need to change. The test should still check that the detail screen shows "亲友团购机" and that the order goes through. Now it does that with a group known to belong to this user and product 2, not a magic number.